Serializing a product screen route fails or writes bad output when any of its optional fields (name, version, categoryName, categoryId, previousColorSku) is null and the output format is configured to encode default values. In that setup the null field is still written, but not as a proper null. Routes with missing optional data should serialize cleanly in every format configuration, writing an explicit null where the format asks for defaults, so navigation state can be saved and restored reliably. Output for non-null values and for formats that skip defaults should not change.

The route serializer always writes sku. For name, version, categoryName, categoryId and previousColorSku it checks `ElementEncoder.shouldEncodeElementDefault(serialDescriptor, i) || field != null` and then writes it. The string, int and long fields are written with `encodeSerializableElement` and a plain element serializer such as `StringSerializer2.INSTANCE`, `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE`. viewItemSource is handled differently. It goes through `encodeNullableSerializableElement`.

The condition is an OR, so when the format encodes defaults, a null field still enters the write branch. The plain element serializers expect a value, and I'd expect them to throw or misbehave when given null. That is the failure path. It never shows up under the usual "skip defaults" setting, because there the null check on the right side keeps the branch from running, which probably explains why it went unnoticed.

The fix I want is to write these five fields through `encodeNullableSerializableElement` with the same element serializers, matching how viewItemSource is already written. The nullable path writes a real null marker when the value is null and hands non-null values to the same serializer, so output for present values stays the same. I could instead wrap each serializer in a nullable version, or tighten the condition to skip nulls entirely. The second option would change what the format gets when it asked for defaults, so I'd rather keep the existing condition and only change how the value is written. The sku write and the boolean handling further down stay as they are.

The deserialize side also needs a look: it should read these elements as nullable so that an explicit null written this way decodes back to null. That is probably already the case, but I'll check. Tests should cover four cases:
- With defaults encoded, a route whose five optional fields are all null encodes without error and round-trips to an equal object.
- With defaults skipped, those null fields are still absent from the output.
- Routes with non-null values produce the same output as before.
- A mix of null and non-null fields, including categoryId and version, round-trips correctly.